The save helper in the invoice editor tests has to tap the save button up to three times, polling for ten seconds after each tap. Waiting for the invoice number alone does not show that the form is ready, so early taps are lost. The helper should wait until the editor has really finished loading, then tap save once. That keeps the tests fast and predictable and stops them from hiding real problems with ignored taps.

Today `save` waits until `et_invoice_number` holds text and then loops. It taps `btn_save`, idles the main looper and sleeps in 10 ms steps for up to 10 seconds, and it does this up to three times until `invoices()` grows. The comment treats a lost tap as normal device behaviour. The real cause is that the number field fills before the editor has settled, probably while its loading dialog is still up. A tap in that window does nothing. The retries make a slow test look flaky and could also hide a save that genuinely does nothing on the first tap.

I want a precise readiness signal instead. The editor shows a `progressDialog`, a private field declared on `BaseFragment`, while it loads. I will add a reusable `waitForLoaded` that reads that field by reflection from `content()`. It counts the editor as ready when the dialog is null or no longer showing, and a reflection failure becomes an AssertionError. I pick the fragment's own dialog rather than something like the latest shown dialog so that dialogs the tests open themselves don't confuse it. `save` keeps the number check, then calls `waitForLoaded`, taps once and waits with `waitFor`. It should be protected so tests in subclasses can wait for load before other actions too. A save test should pin down that one tap after loading persists exactly one new invoice.